Several model classes carry fields and accessors that nothing reads. In the zigbee scene entry model, the gateway/icon field and its doc are confusing, and a state setter is never called. The models should hold only what the app actually uses, so readers aren't misled.

ModelDevice stores time, device_address, long_address, device_type, state, name and hostId. The class doc says hostId is the scene's gateway, except for type 65488 entries, where it holds an air-conditioner scene's icon. That double meaning is hard to follow. As far as I can tell, nothing calls getHostId or setState, though I still need to confirm this across the project before deleting them. So I will drop the hostId field, its getter, the setter for state, and the part of the doc about hostId. The remaining getters stay.

I will keep the constructor's seven-argument signature, including the hostId parameter. Changing it would mean editing every parser that builds a ModelDevice, and those call sites are outside this cleanup. The parameter just goes unused for now. The same pruning applies to the other response entities.

The build has to compile, and scene parsing should still yield the same time, state and name values. A test should pin that down.